OperatorInfo messages never carry any data: serializing one yields nothing and parsing received bytes leaves the operator's uin, user and type empty. Operator details need to survive a serialize/parse round trip so features relying on who performed an action work.

In OperatorInfo's BUILD_MESSAGE_INFO branch, newMessageInfo is called with an empty info string, and the object array has an empty string where the second field name belongs, between "bitField0_" and "operUser_". With no schema, the lite runtime has nothing to read or write, so operUser_, operatorType_ and the uin field stay at defaults. The fix belongs in this table, not in a hand-written parse path, since the rest of the class relies on the generated runtime. I name the missing slot operUin_ and supply a proper info string covering all three fields. The runtime probably looks members up by name, so I need to confirm that the class declares a member called operUin_ exactly, plus matching accessors.

OperatorDetail has the identical empty table, and an empty info string also appears in UserEmotion, OriginIdentity, ResponseEnvelope, the token and popups responses, MessageContent, SeatCommand, BulletChatMessage and RoomUserList. I fix them together so their info strings and object arrays line up. A test should round-trip an OperatorInfo with all three fields set, confirm each value comes back and the presence bit via bitField0_ is respected. It should also check that an instance with optional fields left unset parses back with defaults.